AbstractDealFragment binds its views with ButterKnife in onViewCreated but never releases those bindings. When the fragment's view is destroyed, for example on the back stack, the fragment keeps references to dead views. It should drop those view references when its view goes away.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields, such as recyclerView, keep pointing at the old view hierarchy after onDestroyView. A fragment can outlive its view, so that hierarchy stays reachable until a new view is created or the fragment itself goes away. ButterKnife's bind returns an Unbinder, which clears those fields. I'll store it in a field and call unbind() in a new onDestroyView override, marked @CallSuper like the existing lifecycle overrides so subclasses keep the chain intact. Unbinding in onDestroy instead would be too late, because the view is already gone by then.

I null-check the unbinder and then set it to null, so a missing bind or a repeated call does nothing. A subclass that touches bound views after super.onDestroyView() would now see null fields. Subclass overrides probably need a look. The tracker, which is built on recyclerView, may also need to be stopped before the unbind. A test should cover this: after the view is destroyed, the bound view fields are null, and recreating the view binds them again.